Navigable's accessor getPopupAction is misleadingly named. The value it returns decides how the submenu navigates after an item action, and whether the menu stack resets. It is not really a popup action. The accessor should get a name that says what the value means, and every caller in the submenu view model should use that name.

In SubmenuViewModel, two places call getPopupAction() on a Navigable action and compare the result to noAction. When it equals noAction, the stack resets to the updated menu; otherwise the stack is only updated. After those branches, the same value goes to navigate(). So the value means a kind of navigation, not a popup, and the name misleads anyone reading this logic. I am renaming the accessor on Navigable to getNavigationType and updating the three call sites here. The comparisons with noAction and the navigate call keep their meaning exactly. The comment that talks about "popup action is None" could be reworded to match, though it is harmless.

Other implementers and callers of Navigable elsewhere in the project still need a look so nothing is left calling the old name. The compiler will catch any I miss. Behaviour should not change. A test that runs an action with noAction versus another value, and checks that the stack resets or not and that navigate receives the value, would pin this down.